The five-minute cache freshness window for content loads is written out as a literal in many places, sometimes as 300*1000, sometimes as 300000 or 5 * 60 * 1000. I want a single shared definition so the lifetime stays consistent and can be tuned in one place.

DayGalleryModule asks loadAssetSearch for a tag search with PREFER_FRESH and a hardcoded 300*1000 ms lifetime. The same five minutes show up under other spellings: 300000 in FeedPreloader, 300000L in SectionNewsListPresenter and in the defaults of loadMostPopular and loadCaughtUp, and 5 * 60 * 1000 in the cacheTime defaults of loadContentApi, loadContent, populateContent, loadContentsList and loadAsset. The values agree today, but a change to one would quietly leave the others behind.

I'll define one DEFAULT_CACHE_LIFETIME on ContentRetriever next to CachePolicy and point every caller and default parameter at it. An inline literal or a file-local constant would only keep the scatter going. Each site should keep its current five-minute behaviour. A test should check that the constant equals 300000 ms and that PREFER_FRESH reuses a younger entry and refetches an older one. The comments in FeedPreloader and SectionNewsListPresenter that quote 300000 probably need a look.